The notification batch screen has accumulated some clumsy Kotlin. There is a `val that = this` alias used only to pass the activity into the spinner's outside-touch dismissal. `lstProfileApps` is assigned a fresh `ArrayList()` twice in a row. Several methods bind a throwaway `database` local just to make one DAO call. A `.toString()` is appended to a value that `Gson().toJson` already returns as a String. The same tidy-up is going on in neighbouring screens and the batch worker. This screen should read cleanly too, with no change in what it does.

In this activity, `setupClickListeners` declares `val that = this` before entering an `apply` block on the `PowerSpinnerView`. It does this because inside that block `this` means the spinner and not the activity. The alias is only used by `dismissSpinnerOnTouchOutside`. `loadSelectedProfileIndex` assigns `lstProfileApps = ArrayList()` on two consecutive lines. `loadBatchTimings`, `onTimeSelected` and the delete callback in `deleteBatchTime` each bind `NotificationsDatabase.getDatabase(this)` to a local and use it once. The category update method calls `Gson().toJson(appList).toString()`, which converts a String to a String.

None of this is a bug. It is noise that makes the file harder to read. For the spinner, I use a labeled `this@NotificationBatchActivity` in place of the alias. That keeps the receiver explicit inside `apply` and avoids a separate name. I only remove the duplicate `ArrayList()` assignment, and the remaining assignment still happens before the profile names are loaded. The database locals become single chained calls. This matches what `updateCategory` already does with `getDatabase(this).getNotificationsDao().updateProfile(profile)`. I drop `.toString()` on the JSON result.

Inside `showDeleteDialog { ... }`, the order has to stay as the existing comment describes: the DAO delete uses `batchTimings[pos]` before `batchTimings.removeAt(pos)`. Inlining the call keeps that order, so `pos` still indexes the same `BatchTime`. The `this` inside that lambda already resolves to the activity for `getDatabase` and `scheduleBatchNotifications`. That holds as long as the `showDeleteDialog` lambda has no receiver, which is probably the case because the current code already relies on it. `onTimeSelected` still inserts with id `0L`, refreshes the list and reschedules alarms in the same sequence.

The same style pass is happening in the splash, category selection, profile add and batch worker code. It covers dropping explicit `Unit` returns, redundant casts, `!!` on the adapter, and stray semicolons, so this file simply joins that. Behaviour should be identical, so no new test is needed. If I check anything, it is that adding and deleting batch timings still persists and reschedules correctly. Deleting at a given position should remove that row from both the database and the list. Toggling an app in a profile should store the same JSON string as before.